When submitting an answer fails, for example on a network error, the cover that blocks option taps never goes away, so the user cannot pick another option and is stuck on the question. After a failed submit, the options should be tappable again.

When an option is tapped, the fragment shows `mBinding.cover` to block further taps and then calls `API.answer().answerSubmit(...)`. The `doOnError` handler already sets the cover to `View.GONE` and calls `loadingDismiss()`, yet the existing comment says the cover is not hidden on error. My explanation is that `doOnError` probably runs on whatever thread emits the error, most likely a background scheduler. Changing a view's visibility from that thread is not reliable, and Android may throw, so the cover stays up.

The smallest fix is to hide the cover through `activity?.runOnUiThread`. The safe call also covers a fragment that is already detached by the time the error arrives. I could instead add `observeOn` for the main thread, but that would move the success path onto the main thread too, so I'll confine the change to the error branch. I still need to check whether `loadingDismiss()` is safe off the main thread. I'll also rewrite the comment to match the new behavior. A test should force `answerSubmit` to error and check that the cover is hidden and that options respond to taps again.